The exchange selection view model no longer compiles against the models it builds. StockMinForWebsocket and the OnExchangeSelected state now use different parameter names. The stock-subscription stream is also wrapped in an unclear helper from an odd package instead of a standard flow operator. Callers of callSsoInitiateAPiForFullChart may not have a selected exchange scrip when they call it, so they need to be able to pass none. I want the view model to build again and to keep its current behaviour: live price updates, exchange selection and the full-chart SSO flow.

Right now, observeStocksChange cancels the previous job and launches on the io dispatcher. It then passes orderUseCase.subscribeStocksForOrdersFlow(stockEntities) through w12.n before calling collectLatest with the closure class. What w12.n does is unclear. Its placement right before collectLatest suggests it probably drops repeated emissions. ScripAlertListViewModel has the same wrapper, and I am replacing it there with distinctUntilChanged. I will do the same here and drop the w12 import. That gives the stream a standard, readable operator, and collectLatest still discards work on a stale batch. One caveat: distinctUntilChanged compares with equals. If the use case emits the same mutable list instance after changing it in place, updates would be suppressed, so I still need to check how that flow emits.

The other edits are renames. StockMinForWebsocket now takes odinTokenId, and I pass it securityCode as before. OnExchangeSelected now names its fields selectedScripId and selectedExchange. The values and the early `?: return` when either is null stay the same, and exchangeSymbol and segment pass through as they did. OrderScreenViewModel changes listOfOrderScreenStocks into a List var, so the mapping here should keep working because it only reads and maps the list.

Making selectedExchangeScrip nullable in callSsoInitiateAPiForFullChart means its body must cope with null. It should probably bail out or send an error state rather than use !!. I still need to check the body and its callers. A test should cover three things: a duplicate emission from the subscription flow does not reach the closure twice, a changed emission does reach it, and calling the SSO function with null does not crash.